The layout lookup table in the data binding mapper is named `layoutIndexByViewId`. It is not keyed by view ids at all. Its keys are layout resource ids, and its values are the mapper's own 1-based case numbers. The other binding classes are being renamed so their identifiers say what they hold. This table should do the same, using a name that marks it as a constant internal layout-id lookup. The point is that anyone who adds a layout can tell at a glance which table to update. Behaviour must not change.

Right now the mapper declares a static final SparseIntArray sized for 18 entries. In a static block it fills that array from R.layout.activity_image_explain through R.layout.item_vip, mapping them to 1 through 18. Two methods read it. getDataBinder with a single view reads it, and so does the overload that takes an array of views. Both call get(layoutId) and only go on when the result is greater than 0. The comment in getDataBinder explains the reason: SparseIntArray.get returns 0 for a missing key, which is why the numbering starts at 1.

The trouble is only the name. "layoutIndexByViewId" says it is keyed by view id, but every put uses a layout resource as the key. The javadoc above it, the one saying a layout needs a matching case and an InnerLayoutIdLookup entry, is already correct. So the name contradicts the documentation. It is also a static final constant spelled like a field. The neighbouring class is called InnerLayoutIdLookup, and its comment says it must hold the same 18 layouts as this array. A name like INTERNAL_LAYOUT_ID_LOOKUP states that pairing plainly and follows constant naming. The other bindings are getting the same treatment, for example onFieldChange parameters going back to localFieldId, obj and fieldId, and listener fields named for the view-model method they wrap. So this rename fits a wider cleanup.

I could also have moved the map inside InnerLayoutIdLookup, or made it private. I'm not doing either. The field is public static, so code elsewhere might reference it, and moving or hiding it is a bigger step than a rename. That possibility also means I need to search the whole project for layoutIndexByViewId before I rename it. Any remaining reference would fail to compile, so the compiler would catch it, but I'd rather find them first. The local variable localizedLayoutId keeps its name. It really is the localized index, so it reads fine next to the new field name.

Nothing about the data changes. The capacity stays 18, the same eighteen layouts map to the same numbers 1 through 18, and the check for greater than 0 stays as it is. The "0 means not an app layout" comment still holds. So does returning null for unknown layouts so that dependency mappers get a turn. The view-array overload keeps its early null return when views is null or empty. The only other text that mentions the old name is the javadoc on sKeys in InnerLayoutIdLookup. It has to point at the new name, and the longer identifier makes me rewrap that comment.

Edge cases are whatever they were before, because the lookup logic is untouched. A layout id the table doesn't know still gives 0 and falls through to null. Nothing new can collide, since no keys or values change. The one real risk is a missed reference to the old name in a file I haven't opened yet. The rename in sibling binding classes is going on alongside this, so I should compile the whole module rather than just this class.

A test should check that the rename changes no behaviour. For every one of the 18 layouts, looking up R.layout.x in INTERNAL_LAYOUT_ID_LOOKUP should return the expected number 1 through 18. getDataBinder should return null for a layout id outside the table. Both getDataBinder overloads should resolve the same layout to the same binding. A test that compares the table's key set with sKeys in InnerLayoutIdLookup would also hold the two tables to the same 18 layouts, as the comments require.